The SVGA calls in HomeFragment's game-center animation go through unreadable names: `qqaqzaqaz` on the parser and `qqqzqzzaz` on the view. Nobody reading the code can tell that one decodes an asset and the other starts playback. These call sites should use clear, descriptive method names so the animation code can be maintained.

When `showGameCenter()` is true, the home screen builds an `SVGAParser` and calls `qqaqzaqaz` with "svga/gc.svga". In `onComplete` it makes `mGameIv` visible, sets the video item, then calls `qqqzqzzaz` on it. The names hide intent. From the call sites, the parser method decodes an asset path, and the view method starts playback. The same pattern appears in ExploreFragment, VipActivity, PkBoardView and elsewhere. The fix is to move every caller onto readable names at once: `decodeFromAssets` and `startAnimation`, along with `stopAnimation`, `onFinished` and `onRepeat` where those are used.

Here the edit is only the two call renames. The null check on `mGameIv` stays, because parsing can finish after the views are unbound. The callback behaviour should stay the same. The library's SVGAParser and SVGAImageView must expose these names, and any remaining callers need to move together or the build breaks. I should check that nothing else still calls the old names. A test should pin down that when the game center is enabled, completion makes `mGameIv` visible and animating, and does nothing once the view is null.